The PCM player misbehaves in three ways. When the PCM file is missing, the background thread goes on with a null stream instead of stopping and telling the listener about the error. The last, partial chunk is played with stale bytes from the buffer's tail. The input stream is never closed. Playback should fail cleanly, play exactly the file's bytes and release the file.

Right now the playback thread catches FileNotFoundException, prints it and carries on. It then builds the AudioTrack and enters the read loop with `dis` still null, so it probably fails in that loop instead of reporting anything. On a missing file I want to call `mOnPlayerListener.onError()` if a listener is set and then return from the thread. The write also always passes `buffer.length`, even though the loop already treats a partial read as the end of the file. That means the last write plays leftover bytes from the previous chunk. Writing `i` bytes, the count actually read, fixes that. After the loop the stream has to be closed, logging any IOException.

The other issue is the shared `player` field. Another call can swap it out or null it while this thread is still writing. So I keep the track in a final local, play and write through that local, and write only while `player == track`. A plain null check would let this thread write into a newer track. I still need to check how stop and release handle this. A test should cover a missing file reporting onError, and a file whose length is not a multiple of the buffer size playing exactly its bytes.